The connection folder in the Data Miner navigator no longer builds. `WorkflowProject.getProjects` now returns a set of projects instead of a list, and the filter that fills a connection folder with its project folders still expects a list. Opening a connection should list its workflow projects again.

When a connection folder is opened, `ConnectionFolderFilter` first checks the connection and throws an `InterruptedException` if it doesn't meet requirements. It then asks `WorkflowProject.getProjects(connFolder)` for the projects. It keeps the result in a `List<WorkflowProject>` and loops over it to build one `ProjectFolder` per project, with a URL made from the connection folder's path, a slash, and the project name.

That method now returns a `Set`, so the assignment no longer compiles. The loop only iterates, so the smallest fix is to declare the local as a `Set<WorkflowProject>` and import `java.util.Set`. Copying into a new `ArrayList` would be needless work. The `ArrayList` and `List` imports probably still serve other code in the file, which I need to check.

One edge case is order. Unless the returned set keeps an order, projects may come back in a different order than before. Whether anything depends on that order, or sorts the folders later, still needs a look.

A test should open a connection folder with several projects. It should check that each one appears exactly once, under the expected URL.